When the payment web page in the web pay dialog triggers a download and no installed app can open that link, the app crashes. A missing handler should not bring down the payment flow. The dialog should simply stay open so the user can keep going.

In WebPayDialog, the WebView's download listener turns the download URL into an ACTION_VIEW intent and calls context.startActivity with it directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download link on the pay page can crash the host app in the middle of payment.

I'll wrap the startActivity call and catch ActivityNotFoundException only, not a broad Exception, so other failures still show up. Checking resolveActivity first is the other option, but it can be unreliable because of package visibility rules, and it still leaves a race. In the catch, I'll drop the download quietly and leave the dialog and WebView as they are. A comment will say so. A toast would be a possible later addition. A test should stub a context whose startActivity throws, fire onDownloadStart, and assert there is no crash and the dialog is still showing.